The home page has no way to hide the loading dialog it shows before its interstitial ad, so the dialog stays up once the ad appears. The home page should get the same treatment as the blessing page: the loading goes away when the ad shows.

Right now AdCallbackCoroutine only handles kind 0. It casts target to BlessingController and calls hideLoading. Every other kind does nothing. The home flow shows loading before its interstitial, via the default case in BlessingCoroutine2 and HomeViewModel's showLoading. Without a callback that undoes that, the dialog probably stays on screen. The simplest fix is an else branch that casts target to HomeViewModel and calls its hideLoading, which cancels its jobs. I'm choosing this over a generic interface for now because kinds 0 and 1 are the only callers. Any kind other than 0 will now be treated as the home view model. A wrong target would then throw a ClassCastException instead of being silently ignored.

The class comment needs to describe kind 1. The HomeViewModel import has to be added. Callers have to build the callback with kind 1 and a HomeViewModel target, and that still needs checking. A test should pin down that kind 0 still hides the blessing controller's loading, and that kind 1 calls HomeViewModel.hideLoading.